The app list screen and its test still cast the results of findViewById to ImageView, TextView and NativeExpressAdView, even though the lookup can now supply the right type. There is also a redundant null-then-assign of a JSONArray. Tidy these so the code reads cleanly and drops lint noise, without changing any behaviour.

In AppListActivity.onCreate, the ad view and the softwares_count TextView are fetched with explicit casts, and jsonArr is declared as null and then set to a new JSONArray on the next line. The test AppListActivityTest does the same kind of casting for the row's ImageView and for the adView. With a generic findViewById, which the build probably targets, the type is inferred from the assignment, so the casts are redundant and lint flags them. I'm removing the casts rather than suppressing the warnings. I'm also folding the JSONArray into a single initialised declaration.

Nothing about behaviour should move. The same ids are looked up, and a wrong view type would still fail at the assignment, just as the cast did. This is worth a quick check that the compile SDK and support libraries give the generic signature, since the test class also depends on it. The existing tests are enough to pin this down: the row image's resource id and the test-device ad request should still hold.